The review dialog on the listing detail screen builds its own Submit review button inline. It reads the session token, flips the submitting flag, constructs the send job by hand and launches it. The report dialog, by contrast, already takes its Send report control from a shared panel composable. So the review submit logic is duplicated here and can drift from the shared version. I want the review dialog's confirm action to come from the same shared partner content composable that owns review submission. Users should see identical behaviour, and the wiring should live in one place.

Today `detailForms` renders the review AlertDialog with a `confirmButton` that is a plain `Button`. On click it calls `session.getToken()` and does nothing if the token is null. Otherwise it sets `submitting` to true, builds a `ReviewSendJob` from the detail, context, token, rating, comment, the submitting and review flags, session, scope, the reviews list and loading states, `nav` cast to `app.data.AppRepository`, `user` and the three `signedOut` entries, and launches `job.run()` in `scope`. The button is enabled only while `submitting.value != true`. The report dialog already delegates its send control to `ListingPanelContent`, so this inline block is the odd one out.

`PartnerScreenContent` is probably the composable that already encapsulates this submit button and the job launch. I'll invoke it in the confirm slot the same way `DetailComposable` is invoked, with `.invoke(currentComposer, 0)`. I'll pass `detailState` rather than `detail`, so the job probably reads the current detail at click time. The other arguments are the submitting, rating, comment and review states, the reviews list and loading states, `user`, the three `signedOut` entries, session, context and scope. Its `nav` parameter is typed as `app.nav.AccountStore`, not `AppRepository`, so I cast to that. I still need to confirm `nav` really is that type at runtime, otherwise the cast fails when the dialog opens.

I'm not keeping a thinner inline button that just calls a helper, because that would leave the enabled logic and the token check duplicated. Reusing the existing composable keeps one source of truth, matching how the report form uses `ListingPanelContent`. Once the inline code goes, the `Button`, `ReviewSendJob` and `kotlinx.coroutines.launch` imports become unused and can be dropped, and the KDoc should say the submit now runs through `PartnerScreenContent`.

The edge cases to preserve are the null-token path, which must not set `submitting` or start a job, and the disabled state while a submission is in flight. I need to check that the shared composable keeps both. A test should pin these down. With no token, a click leaves `submitting` false. With a token, one click sets `submitting` true and starts exactly one send. The confirm button is disabled while `submitting` is true. On success the review flag and reviews list update as before.